In WorkbookFacade, the two methods that set a rows object's type give their local variable the clumsy name localCellRows. That makes these short methods harder to read than the code around them. Give the local a plain, readable name, with behaviour left exactly as it is.

Both methods take the lock and get a CellRows, either from activeRows() or from rowsAt(paramInt). Each checks isValidType(paramShort), calls throwBadArgument() if the check fails, and otherwise calls setType(paramShort), with the unlock in a finally block. The only problem is the name localCellRows. Its "local" prefix adds nothing inside a method this small, so I am renaming it to rows in both places.

This is a rename only. The lock, try and finally order stays the same, the validity check still runs after the lookup, as the existing comment explains, and the same exception path remains. The variable is local, so nothing outside these methods is affected. I am leaving the parameter names paramShort and paramInt alone, because renaming them would widen the change beyond what is wanted here. No new test is needed. Existing tests that set a valid type and expect throwBadArgument on an invalid one should still pass unchanged for both the active-rows path and the indexed path.